When a search or load in ChoseSearchFragment fails, the screen is left in its loading state. The spinner stays visible, the load-more footer never stops, and an empty result list shows no "empty" message. The fragment should recover the way SearchActivity already does, so users are not left looking at an endless load.

The class `e` works as a small dispatcher. Its field `a` selects the case, and `c` holds the target that `a()` acts on. Case 10 already handles failure for SearchActivity: it hides `loadingView` and continues from there. There is no case for ChoseSearchFragment. When its failure path dispatches here, nothing happens, so the loading UI never clears. I'm adding case 5. It casts `c` to ChoseSearchFragment, sets `loadingView` to INVISIBLE, and calls `refreshLayout.finishLoadMore(false)` so the footer reports a failed load instead of spinning. If `adapter.results` is empty it shows `emptyText`. Results that already loaded stay on screen and the empty text stays hidden.

Those fields need to be reachable from this package. That probably means making `loadingView`, `refreshLayout`, `adapter`, `emptyText` and `results` public. I still need to check that the fragment's failure callback really builds `e` with code 5. A test should fail a load once with an empty list, where emptyText must appear, and once with existing results, where it must stay hidden. In both cases the loader must be hidden.